The controller setup helper still builds its camera, render, record, face-magic and switch configs through the old SDK builder calls. Some are unclear single-letter overloads such as `.a(...)`, `.c(1280)` and `.j(...)`, and some are `setEnable…` setters that the updated camera/Westeros SDK no longer uses. The rest of the app already targets that SDK's descriptive API. This helper should do the same, with exactly the current settings kept: resolutions, 540P-dependent bitrate, frame rates, ratio, and the beautify and face options. Camera start-up must behave as it does today.

Today `initWesterosController` builds a `DaenerysCaptureConfig` and a `DaenerysConfig.a_2` builder through chains of letter-named overloads: `.a(CameraApiVersion)`, `.a(width).b(height)`, `.c(1280)`, `.a(frontCamera).b(true)`, then `.j`, `.a`, `.c`, `.m`, `.l`, `.e`, `.k`. Without a name, each call has to be decoded from its argument type and its place in the chain. The face-magic, switch, record and Westeros configs use setters like `setEnableFaceMagic`, `setEnableSwitchControl`, `setUseHardwareEncoder` and `setDaenerysCaptureConfig`. Those do not line up with the SDK surface the other call sites now use. The MV lookup also reaches `MvDataManager` through `INSTANCE`, while the manager is probably reached through its Kotlin `Companion` now.

The cause is a move to an SDK whose builders use descriptive names. `WesterosService` and `EditorWesterosListener` are moving to `setResolutionWidth`, `setUseFrontCamera`, `setMinAdaptiveResolution`, `setGlsyncTestResult`, `setBeautyControl` and similar names. `WesterosCameraController` is swapping opaque factory and listener names for `CameraControllerFactory`, `AudioControllerFactory` and `AudioStateListener`. This helper has to follow, or it drifts from everything around it and probably stops building against the new SDK.

I map each old call to its new name by argument type and chain position, and cross-check against the other call sites that set the same values. `WesterosService` builds nearly the same config: 0.7f goes to `setDropResolutionLimitRatio`, the `Math.min(30, fps)` value to `setHardwareEncoderRecordingTargetFps`, the plain fps to `setSoftwareEncoderRecordingTargetFps`, and the 5000/10000 bitrate to `setVideoBitrateKbps`. In `EditorWesterosListener`, `.e(false)` becomes `setEnableAdaptiveResolution(false)`, which confirms that `.e(true)` here is adaptive resolution. On the capture side, `c(1280)` becomes `setResolutionMaxPreviewSize`, and the trailing `b(true)` becomes `setEnableFaceDetectAutoExposure`, matching what `WesterosService` sets. The builder type becomes `DaenerysConfig.Builder`. `RecordConfig` takes `setUseHardware`, `WesterosConfig` takes `setCaptureConfig`, and the switch flag becomes `setImageMode(false)`. For face magic I use `setSlimmingControl`, `setBeautyControl`, `setDeformControl` and `setMakeupControl`, plus `setBeauitfyVersion`, whose misspelling is the SDK's own method name and must be kept as is.

I considered wrapping the SDK behind a local facade so future renames touch one place. That is more than this task needs, and the sibling classes call the builders directly. Keeping the same direct style keeps the call sites comparable.

The main risk is the overloads. `.a` and `.b` each appear more than once with different argument types, so a careless mapping could swap width and height, or point the front-camera flag at the wrong setter. Every literal must survive unchanged: 1280, 20, `Math.min(30, 20)`, 0.7f, and both 540 comparisons that choose `k540P`/`k720P` and 5000/10000. The comment says these checks test the adjusted encode width, not `is540`, and that stays true. The MV null check still reads the current entity twice. That does no harm, and I leave the logic alone apart from the accessor.

Other call sites of the SDK and `MvDataManager.INSTANCE` still need a look beyond the files already being migrated. A test should build the `WesterosConfig` for both a 540-wide and a 720-wide encode resolution with the front camera on and off. It should assert through the config getters that resolution, max preview size, facing, API version, adaptive-resolution floor, fps values, bitrate, drop ratio, hardware-encoder flags, beautify version and face-magic switches equal today's values.